The DI provider classes in the common package hold their scope as a ScopeHolder and unwrap it with ProviderScope.constructor_impl on every provide() call. Their missing-binding messages also go through a ProviderMessages helper, which is called as format in some classes and build in others. The providers should take and keep a plain Container, and they should build their error messages through one shared helper. This keeps the wiring direct and consistent across the providers.

Today TransactionSyncStorageFactoryProvider stores a ScopeHolder. In provide() it turns that into a Container through ProviderScope.constructor_impl, then looks up TransactionStoragesFactory downwards with an empty name. If the lookup returns null, it throws an IllegalStateException whose text comes from ProviderMessages.format. Sibling providers do the same thing with ProviderMessages.build, so the helper name is not even consistent. The wrapper adds nothing here because the code only ever unwraps it. I will change the field and constructor to take a Container and use it directly. The message goes through ClassNameBuilder.buildNameWith from com.adyen.ipp.core, with the same StringBuilder prefix and suffix text.

This affects every class that constructs these providers, since the constructor now takes a Container. Those call sites still need to be checked and updated. The lookup direction, the empty name and the exception type all stay as they are. A test should pin down two cases. When the factory is bound in the container, provide() resolves it. When it is missing, or registered only in a parent, provide() throws IllegalStateException with a message starting "No provider found for `", followed by the class name. The test should also check that the name ClassNameBuilder produces matches the name the old helper produced.